In the album list opened from the artist overview or album explore screens, the bottom spacing that lets the last album scroll clear of the bottom menu keeps vanishing. Scrolling back up removes it. The last row should stay reachable above the menu.

Today onBindViewHolder in AlbumsAdapter sets the bottom padding on the whole recyclerView, not on the row. For the ArtistOverviewFragment and AlbumsExploreActivity sources, binding position items.size() - 1 sets it to bottom_menu_peek_height, and binding any other position sets it back to 0. RecyclerView binds rows in no fixed order. As soon as any earlier row binds, for example while scrolling up or during prefetch, the padding is wiped. It ends up tracking the most recent bind instead of whether the list has a last row. The other adapters (SongAdapter, ArtistAdapter, SearchAdapter and others) have the same pattern and need the same fix.

The smallest fix is to drop the reset branch. Binding the last row then adds the padding and it stays. I keep the source check as it is, so other screens never get padding. One thing I am not fixing here: if the list later shrinks or the source changes on a reused RecyclerView, the padding probably persists. That still needs a look. A test should bind the last position, then an earlier one, and check that the bottom padding still equals bottom_menu_peek_height.